The Robolectric test base class has no easy way for tests to make a real image file or to drive a finger gesture on a view. The new CollageActivity tests need both: they check that a sticker picked from the grid or from the gallery ends up on the canvas at the right size, and that stickers respond to touch. These flows should be tested against real decodable PNGs and real touch input, not mocks, so that the tests exercise the actual loading and gesture code.

RobolectricCase currently offers `launch()`, which builds and sets up a CollageActivity, plus frame-idling and waiting helpers. Several activity tests need two more things. One is a PNG that the image loading code can really decode, written into the cache directory or the public Pictures folder. The other is a simple finger gesture on a view. Each test could build these itself, but the base class is the shared place for them.

For the image I'll use `ImageIO` with a blank `BufferedImage` of the requested width and height. That runs on the JVM host, so it needs no Android bitmap encoding. It first creates the parent directories, because paths like the MidaRio folder under Pictures may not exist yet. It returns the file so callers can chain it inline. For touch I'll dispatch three events through `dispatchTouchEvent`: ACTION_DOWN at (x, y), then a MOVE to (x+dx, y+dy), then UP at the final point. The event times increase so velocity and tap logic see a sensible order. When dx and dy are both zero I skip the MOVE, so the same helper also serves as a plain tap. Tests should pin down that picked or recent stickers are placed at `sticker_default_size`, and that a drag moves a sticker while a tap does not.